The refund details screen has several problems. If an after-sale status description has no "%s" placeholder, the countdown text breaks instead of showing the description. When the user taps the action that lets them fill in a logistics tracking number, nothing happens, so they cannot send a return. A refresh can also leave the state action button or the image list in the wrong state from an earlier response. The screen should show the plain description when there is no placeholder, open the logistics-entry screen with the return code, and reset these views correctly each time details load.

In the countdown branch, the prefix and suffix come from approvalStatusDesc split at indexOf("%s"). When the description has no placeholder, indexOf returns -1. substring(0, -1) then throws, and the try block catches it, so the highlighted countdown text is never built. I'll clamp the index: keep it if it is zero or more, otherwise use the description's length. The prefix then becomes the whole description and the suffix becomes empty, so the text still reads correctly, with the time presumably appended between the two pieces. I'm not removing the try, because other code in that block may still need it. A null description still gives null for both pieces, the same as before.

The action-click `when` has cases for labels like the one that leads to "/good/RequestRefundActivity", but nothing for "填写物流单号". I'll add that case. It builds a Bundle with putLong("return_code", returnCode) and navigates to "/good/WriteLogisticsActivity" the same way the other branches do. Someone needs to confirm that this route exists and reads a long under the key "return_code". This code does not confirm it.

In the bind method, the bottom button and the success-info layout are already hidden at the start of each response, so stale views don't carry over. commodity_detail_state_click isn't reset, so I'll hide it there too and leave it to the later code to show it when it applies. The image RecyclerView is set to GONE when approvalImages is empty but never set back to VISIBLE. After one empty response, later images stay hidden, so the non-empty branch has to make it visible. Tests should check these cases. A description with and without "%s" should render without an exception. The logistics label should navigate with the right return code. Loading an empty image response and then a non-empty one should show the images. The state click view should be hidden when the new data doesn't call for it.